The popular pictures screen, opened from the popular banner on the home screen, cannot be trusted to show every picture once the list is longer than the data source's first page. The shipped list has only nine entries, so nobody sees this today, but any larger list can come up short or change when the user scrolls to the bottom. Users should see every picture, each once and in the original order, even after scrolling to the end. Tapping the first tile should still open the number game.

The current test opens home, taps the `rlAdd` banner on the first page's second child, and checks that `ActOfPopularImage` starts. It then asserts that the grid adapter holds exactly 9 items and that tapping the first cell starts `ActOfNumberGame`. Nine is the whole shipped `stubs/data/pictures.csv`. Going by the test comment, the data source returns pictures ten at a time, so this test never goes past the first page. Either the screen stops after one page, or loading the next page on scroll drops, repeats or reorders entries. Which one it is, and where the paging happens in the popular screen and its adapter, still needs a look in the production code.

I don't want to touch the shipped data, so the test builds its own list. It copies the shipped CSV into a temp file, adds three more rows (pear, plum, owl) to make twelve, and points the `stub.pictures` system property at that file. The property is cleared in a `finally` so other tests still read the shipped nine. The assertion on the shipped count changes from 9 to 12.

The check that matters has two parts. First, the adapter holds all twelve once the grid fills. Second, after `scrollToPosition(11)`, a short sleep and idling, the list is still equal to the snapshot in the same order, with nothing added, lost or doubled. The snapshot is copied into a new `ArrayList` so that changes made later to the adapter's own list cannot make the comparison pass by accident. The sleep plus `idle(50)` covers any load-more that runs off the main looper. The test reads the items by casting to `CategoryAdapter` and calling `getItems()`, and I need to confirm that accessor is exposed.

At the end the test scrolls back to position 0 and idles before clicking. After the jump to item 11, the first child view may no longer be item 0, and the test still needs to show that a tap opens `ActOfNumberGame`. The test is renamed to say that all pictures are expected.